The built-in "vignette" parameter in EffectParameters is declared with a type that probably does not match the value it holds, since its default comes from vignetteMake. It should carry the material type, so anything that reads the parameter's type sees a consistent description.

Today vignetteParam is a FilterConfig named "vignette", typed as VignetteType.INSTANCE. Its default is built once, when the class initializes, from vignetteMake(0.0, DefaultShape.COLOR_OUT, 0.3, Matrices.identity()). The rest of the constructor is null arguments and the bitmask 1073741816. The value vignetteMake produces is probably a material, not something specific to VignetteType. I will retype the parameter as MaterialType.INSTANCE and leave the name, the default expression, the null slots and the bitmask unchanged. I would rather fix the declared type than change the default to fit VignetteType, because the default is what the vignette procedure actually produces.

The same effort also touches related code. VignetteProcedure now builds its parameter list as a FilterConfig array and calls withIcon and visible, which FilterConfig needs to provide. I still need to check whether any code compares this parameter's type against VignetteType. A test should pin down three things about vignetteParam: its type is MaterialType.INSTANCE, its name is "vignette", and its default equals the vignetteMake result with these arguments.